Pull-to-refresh misbehaves in two ways. When the scrollable child is offset inside RefreshView, touches on it are not recognised, so pulling never starts. While refreshing, pulling past the header height makes the content jump back by a full header height. Both should work smoothly.

When looking for the pull target, the loop calls child.getHitRect(hitView). That rect is already in the parent's coordinates. The code then tests it against handledX and handledY minus child.left and child.top, which shifts the point into the child's own space. For a child at the origin this happens to work. For any child with a nonzero left or top, the point lands in the wrong place, no target is found, isChildAtTop stays false, and pulling never starts. handledX and handledY are probably the touch position relative to this view, so I will compare them with the rect directly, with no offset.

In the refreshing branch, a pull beyond headerHeight is damped as headerHeight plus a scaled excess. The formula then subtracts headerHeight again. Using the numbers in the comment (header 100, height 1200, delta 400), the result is 75, below the header height, so the content jumps back at the threshold. Removing the trailing subtraction gives 175, and the curve stays continuous at delta equal to headerHeight. I will update the comment to match.

Tests should pin down two things. A child offset from the origin must still become the target. In the refreshing state, the damped delta must equal headerHeight exactly at the threshold and must grow as delta grows.